When a received KV-Connect mail is decrypted, its full decrypted MIME content is written to the console. That exposes message contents in logs. Reading a message must stay quiet, and the signature check should validate against the user's own keystore.

Today the receive path in RESTMail decrypts the body and casts its content to a MimeMultipart. It then writes that multipart into a ByteArrayOutputStream and prints it between dashed lines with System.out. That is leftover debugging output, and it puts the plaintext of every received message on the console. I drop that block and the now-unused ByteArrayOutputStream import. GenMessageFactory has the same kind of dump of the outgoing multipart and gets the same cleanup there.

The signature check calls smime.verifySignature(decryptMulti) without any trust material. I want it to check against the certificates in the user's keystore, which I reach through crypto.getKvKeystore().getKeyStore(). So verifySignature needs a keystore parameter, and its implementation and any other callers probably need a look. The job test should capture System.out around box.getMessage and assert that the decrypted text does not appear. A correctly signed mail from another practice must still verify.